Fans who are signed on cannot link their Ticketmaster account from the menu screens. A screen that offers the linking step has to cover the whole display while it runs. Screens also need a way to report analytics that go beyond their names alone.

The base menu activity already keeps an overlayView with a label and header, plus a refreshButton. That overlay probably serves loading or error states inside the content, not a layer across the whole screen. The Ticketmaster link step, with its email, password and skip controls, needs a surface that sits over everything. I will add a separate fullOverlayView field rather than reuse overlayView, so the existing overlay's label and header behaviour stays untouched. Clicks on the full overlay from the screen itself should go nowhere, so touches don't fall through to the menu underneath. I still need to check where the field is inflated and shown.

Analytics today hang off getAnalyticsMajorResource, which returns 0 by default. Some screens will need to report more than their names. I will add a usesSimpleAnalytics hook that returns true, so existing screens keep their current behaviour unless they override it. The place that reads this hook still needs a look. A test should check that the default stays true, and that a screen with the full overlay up does not pass clicks through to the menu.